Some dialogs set no text colours of their own. They draw Material's default dark text on our near-black dialog background, so their text is hard or impossible to read. Those dialogs should be readable, while bottom sheets and the dialogs that already colour their own text should keep their current dark look.

Right now `AppColors.DialogBackground` is the dark 0xFF141418, and `sheetBackground` and `sheetContainer` just alias it. Any dialog that uses this container but leaves text colours at Material's defaults ends up with dark text on a dark surface. I could add explicit light text colours to each such dialog, but that means finding every one and keeping them in step. Flipping `DialogBackground` to a light 0xFFF2F2F5 fixes them all in one place, and I'll note why in a comment.

The catch is that everything else sharing the colour would turn light too. Sheets should stay dark, so I'll give `sheetBackground` the old value as its own literal and point `sheetContainer` at it. `VerifyApplyDialog` and the update dialog in `SettingsScreen` colour their own text (for example `TextSecondary` and `accent` buttons), so they move to `sheetContainer`. Otherwise that light text would sit on the new light background. Any other uses of `DialogBackground` still need a look to check whether their text is explicitly light. Separately, the update-check test should take the offered version from the stub's seeded `update` entry instead of hardcoding one. It should still assert that "立即更新" appears.